The LiveStreamService interface claims things it cannot keep. liveStreamURL() is typed non-null even when no URL exists yet. The analysis-finished and recording-failed callbacks reject null payloads that can really arrive. The timestamp is exposed as a property instead of being computed when asked for. The interface should match runtime behaviour so that implementers and callers handle the missing cases honestly.

Today the interface declares liveStreamURL() as returning a non-null LiveStreamURL. Its doc says the flow is nullable while liveStreamURL() is not. In practice liveStreamURLFlow can hold null, and when it does, getting a URL means fetching one, which can fail. So liveStreamURL() should return LiveStreamURL? and the doc should say it fetches a URL when the flow is null. The same applies to onAnalyseFinished and onRecordingFailed. The upstream analysis and failure callbacks can probably hand us null, so the parameters become ECRecordingAnalysis? and String?, matching the existing nullable recordingId and kind on onAnalyseIsStarted. timeStamp becomes a function, getTimeStamp(), so each call reads the current time rather than looking like a stored value.

LiveStreamServiceImpl and every caller need updating. That means the overrides' signatures, call sites of timeStamp, and every place that dereferenced liveStreamURL() without a null check. Tests should cover three things: liveStreamURL() returning null when a fetch fails, the two callbacks accepting null without crashing, and getTimeStamp() producing a fresh value on each call.